The goods-detail activities keep the attribute-selection popup in a field named `takePhotoPopWin`, which reads like leftover photo-picker code and misleads anyone reading the cart and buy-now flows. The field should be named for what it holds, consistently across the detail screens.

In QiangGouGoodsDetailActivity the `takePhotoPopWin` field holds a `ChooseGoodsAttrWindow`. It is rebuilt with the current `goodsDetailModel` each time a load succeeds, and it has an add-cart callback that ignores counts of 0 or less. Nothing about photos is involved, so the name hides the field's purpose. GoodsDetailActivity and NormalGoodsDetailActivity carry the same field. In GoodsDetailActivity a local `GoodsParamsWindow` also reuses the name, which makes it look as if the params popup touches the attribute field. I'll rename to `attrWindow` in all three, and rename that local to `paramsWindow`. A mechanical rename is enough; I'm not going to restructure anything.

Behaviour must not change. That includes the construction arguments, the trailing flag, `showAtLocation`, the dimming and the dismiss listeners. It also covers NormalGoodsDetailActivity's `prepareOrder` call, which reads `getGoodsStatus()` from the window. Every reference in these files has to move with the field, so a compile catches any I miss. No new test is needed beyond confirming that the build succeeds and the popups still open and dismiss.